The SDK no longer builds for our older Java and Android targets. The member-profile class, like several other parts of the library, uses lambdas, method references and java.util.function.Consumer. These need a newer language level, and Consumer is probably missing on the older Android runtimes we still support.

Please rewrite the profile code so it compiles and runs without those features. Nothing a caller or listener sees may change. Every report and confirm call must still update the cached profile on success, notify the change listeners, and then invoke the caller's callback, in that same order.

The profile class leans on Java 8 features in three places. A static helper, fire, takes a Consumer of HSPChangeMyProfileListener and applies it to each entry in sChangeListeners. The shared update method takes two Consumers, one that applies the server's answer and one that receives the HSPResult. It wraps them in an HSPUiHttpResHandler that runs the first only on success and always runs the second. Each public report or confirm method then passes a lambda that sets a field and calls fire with another lambda, plus a method reference such as callback::onReport. loadMyProfile and the photo upload handler also go through fire. All of this needs lambda support and java.util.function, and the target toolchain has neither, so the whole shape has to move to pre-Java-8 constructs.

The plain substitution would be a private single-method interface standing in for Consumer. That still leaves each call site building two or three anonymous objects: one for the apply step, one for the callback, and one per fire. That is noisy, and it scatters the apply-then-notify-then-done sequence. Instead I'll make the unit of work a private abstract static class, Update, that itself extends HSPUiHttpResHandler. It has an apply(JSONObject) hook and a per-listener fire(HSPChangeMyProfileListener) hook, both defaulting to no-ops, and an abstract done(HSPResult). Its onReceive does the sequencing once. On success it calls apply with the content cast to JSONObject and then loops sChangeListeners calling fire. In every case it then calls done. update shrinks to forwarding "profile/" + call, the params and this handler to HSPGameServerService.request. Each call site becomes a single anonymous subclass, and the ordering lives in one place. The static fire helper and the Consumer import go away. The two places that only need to notify (loadMyProfile and the image upload's onReceive) get an explicit for-loop over sChangeListeners.

There are a few traps in moving from lambdas to anonymous classes. Inside a lambda, this.nickname and this.phoneNo meant the HSPMyProfile instance. Inside an anonymous Update, `this` would be the handler, so those two assignments must be written as HSPMyProfile.this.nickname and HSPMyProfile.this.phoneNo. Fields like detailedProfile, onlineExposed and useAddressBook are reached unqualified and still resolve to the outer instance. Captured locals must be explicitly final for anonymous classes. The parameters and the derived birthDate and number locals already are, so that holds. requestCertificationNo changes nothing in the profile, so it overrides only done. It still walks the listener list on success, but the default fire does nothing, so listeners hear nothing, as before.

The behaviour to keep exactly is the sequence. The field is updated before any listener runs, listeners run only on success, and the callback runs after them on both success and failure. reportBirthDate still takes age from the answer via optInt("age") while telling listeners the yyyyMMdd value. confirmToExposeIdpID still removes the code and re-adds it only when expose is true.

The same conversion is needed across the library: other classes such as CGPService's executor factory and command calls, and HSPBip's report callbacks. Any remaining sources should get the same look for lambdas, method references and java.util.function types before the build level is lowered.

A test should stub the game-server request and drive a success and a failure through each public method. On success it should check that the cached field holds the new value when the listener fires and when the callback runs, and that the listener sees the right argument. On failure it should check that neither the field nor the listeners are touched but the callback still gets the failing result. Specific cases to cover: reportNickname changes the profile's own nickname and sets nicknameChanged, and requestCertificationNo never notifies listeners. Finally, the module should compile at the older source level.